This screen class no longer builds against the shared helpers and the canvas. The utility members it calls have been consolidated under new names, and the intro and story screens send the player to the wrong screens. Right now the logo intro and the sound prompt lead into the stage screen instead of the main menu. Leaving or finishing the story scroll returns to the menu instead of starting play. I want the class to compile again and the flow to be correct: logo and sound prompt lead to the main menu, and the story scroll leads into stage play.

This class handles the logo intro, the sound on/off prompt, the start prompt, the loss screen and the two scrolling text screens (the story with its three images, and the ending text). Every one of these paths goes through static members on GameUtil and fields on the canvas. The canvas now declares titleScreen as TitleScreen, menuScreen as MainMenuScreen and gameScreen as StagePlayScreen. This code was written with those two roles swapped. Once the logos finish it calls changeScreen on game.gameScreen, and the start prompt and loss screen set game.gameScreen.mapIndex. The story and credits scrolls exit to game.menuScreen. With the new field types those calls either hit the wrong screen or do not compile, because StagePlayScreen has no mapIndex.

The fix is to swap the targets. The logo intro, sound prompt, start prompt and loss screen should move to game.menuScreen. The start prompt and loss screen then set its cursor to 1, which is the main menu's real selection field. The story exits, whether by the back key or by scrolling past startY with the last page showing, should go to game.gameScreen, and so should the end of the credits scroll. I am keeping the state bytes passed to changeScreen as they are. Only the target object changes.

The rest is aligning names with what StagePlayScreen and MainMenuScreen already use. The pause flag becomes isPaused, sound on/off becomes soundOn and the music handle becomes saveSlot. That name is unclear for a MusicPlayer, but it is the shared field the other screens play and stop, so I use it and do not add a second handle. The rest follow the same pattern: menuChoice becomes volume, timer becomes frameTimer, getText becomes getResourceString, drawText becomes drawOutlinedString, and GameCanvas.drawBackground becomes fillScreen. The story page index becomes pageIndex, which says what it counts. game.resetState becomes game.reset, and saveRecord becomes saveRecordStore. The ending text choice reads QuestScript.quests[5].status in place of LevelData.levels[5].progress. I am not adding wrappers for the old names. Wrappers would keep two vocabularies alive, and the other screens have already moved over.

Some edge cases need care. update() still checks game.titleScreen, because that field still exists on the canvas. Its null guard around stopping the music stays. The sound prompt still calls setVolume on the music handle without a guard. That is acceptable only if the handle has been created before this state runs, and I need to check that on the real startup order. In the story scroll, pageIndex has to be set to 0 when the state is entered, before the image lookup. Otherwise it would index storyImages with a stale value left over from another screen.

Other code probably needs a look as well. Any remaining callers of the old GameUtil names, and anything that relied on gameScreen being the menu, will fail to build in the same way. The QuestScript status values also need checking, to confirm that 3 still means the completion state the ending text expects.

A test should confirm the flow end to end. Logos then lead to the main menu. Choosing sound on or off reaches the main menu, and off sets volume to 0. The start prompt and loss screen open the menu with cursor 1. Backing out of the story, or letting it scroll to the end on the last page, starts the stage screen. The ending scroll should pick text 37 when quest 5 has status 3 and text 38 otherwise.